The view-binding classes for our fragments and view holders call Butter Knife helpers through short names like Utils.a and b_2.a. Those names do not match the library's real API. Binding classes should look up required views through the library's documented helper, so they compile and behave predictably.

Right now TheBestChildFragment_ViewBinding binds mRvTrendChild and mSwipeContainer through Utils.a(source, id, description, class). It is unclear what Utils.a maps to. The Butter Knife helper that takes a view, an id, a field description and a class, and returns a typed view that must be present, is Utils.findRequiredViewAsType. I'm switching both calls to it and keeping the ids, description strings and classes as they are. The "field '…'" descriptions should still appear in the error if a view is missing.

This is not a one-off. HomeFragment, PlaylistFragment, RelatedTracksFragment, the slider and artist view holders, and others use either Utils.a or butterknife.a.b_2. All of them move to butterknife.internal.Utils. In the artist holders the unbind method is also named a(), and it needs to become unbind() so it matches Unbinder. I still need to check this file's import and its unbind() body. A test should inflate the layout, bind it, confirm both fields come out non-null with the right types, and confirm that a second unbind throws "Bindings already cleared."